When Android kills the app in the background and the user comes back to the VIP settings screen, the restored fragment crashes. Its VIP bean and VIP flag exist only in memory that the process restart wipes out. The screen needs to survive process death and show the same purchase data as before. The sibling VIP setting fragment in the other package has the same problem.

Right now newInstance writes the bean and the isVip flag into the companion object, and initData reads them from there. When the system recreates the fragment after process death, it calls the no-arg constructor and never calls newInstance. The companion is freshly initialised, so isVip is empty and vipBean is still unset. The first read of the lateinit property then throws UninitializedPropertyAccessException. I'll keep the companion as the primary source, because the rest of the class reads it everywhere and rewriting all of that is a bigger change. I'll also put the bean, via putSerializable under extraKey, and the flag, under "is_vip", into the fragment's arguments, because the framework saves and restores those. In initData, when isVip is empty, I'll restore both values from the arguments before anything else uses them.

There are edge cases. If newInstance was ever called with an empty isVip, initData will restore from the arguments even without process death, which is harmless. The cast assumes VipBuyBean is Serializable, which needs checking. The same fix has to go into VipSettingFragment. A test should recreate the fragment with the companion cleared and assert that vipBean and isVip come back from the arguments.